The amount field's text watcher crashes when the input is not a number, for example a lone ".", because it parses the text into a BigDecimal without checking. Such input should disable the action button instead. An amount equal to nnBalance should still pass, and only a larger one should be blocked.

Right now ActionAmountWatcher trims the text. If the text is not empty, it builds a BigDecimal from it and compares that with BigDecimal(subscriber.activity.nnBalance). The button btn_action is disabled only when the balance is less than the amount. Partial input is normal while typing, such as ".". BigDecimal's constructor throws NumberFormatException on it, so the watcher crashes instead of just disabling the button. I'll parse with toBigDecimalOrNull and treat null as "disable". I'd rather do that than wrap the call in try/catch. It keeps the enable logic in one condition, and it matches how the amount checks in AbonusFragment are being handled.

The equal-amount case has to stay enabled, because the comparison is still a strict less-than. The empty-input branch is left as is. A test should cover "." (disabled), an amount equal to the balance (enabled), a balance of 10 with 10.5 (disabled), and a normal smaller amount (enabled).